Merging tracks does not work reliably. The merge runs in the background, and its result, whether "merge finished" or the error message, often never reaches the screen, or the app fails while reporting it. Saving the combined track should report back dependably. When it succeeds the screen should be told the merge finished, and when it fails it should get the common error message.

The view model starts mergeTracks on viewModelScope with Dispatchers.IO, but this extension sets events.value directly. Setting a LiveData value off the main thread throws. The success event's throw is caught and sent to the error branch, and that branch sets events.value again, so its throw escapes. I'm switching both sends to postValue, which matches how setLoading already posts. The init extension that loads tracks has the same problem with mergeResult and MergeConfirmation, so it gets the same fix. The saveTrack argument goes through an unclear wrapper, com.bumptech.glide.d_2.o. All that's meant is a one-element list, so I'll call listOf directly. MergeFinished is used as an INSTANCE singleton (the test compares against MergeFinished.INSTANCE), so I'll alias the import to the instance, and Event carries that object rather than the type.

The order stays as it is: delete only after a successful save. A failed delete still lands in the catch with the merge already saved and sends no MergeFinished. Tests should pin down several things. Merged points must keep the chosen order. The originals must remain or be removed depending on deleteMerged. MergeFinished must be the single event emitted. Loading fewer than two tracks must emit MergeConfirmation.